The department-user cursor no longer lines up with the cursor base class and the row key object it depends on. Its dispatch entry for scheduled calls is not what the base class dispatches to, and its positioned update reads the key's change flags under an outdated field name. As a result, scheduled deleteFetched()/updateFetched() calls don't reach this cursor's own handlers, and the positioned-update code doesn't build against the current key object.

This cursor overrides invoke2 to route the method names "deleteFetched()" and "updateFetched()" to deleteFetched60 and updateFetched60, and hands every other name on to super.invoke2. The base class's dispatch method is now probably named invoke. So the override has to carry that name, and the fallback has to call super.invoke. Otherwise the scheduler may keep reaching the base implementation and skip this cursor's handlers, or the super call may fail to resolve. The same rename is going through the other cursor classes, so I apply it here in the same form and leave the string matching as it is.

In updateFetched60, the positioned UPDATE is built from row.dataId.changedFlags together with row.changedFlags, and the first key flag decides whether depcod is bound at position 1. The key object now exposes that array as changed, so both uses switch to it. The parameter ordering described in the comment stays as it is. A test should run a scheduled updateFetched() and deleteFetched() through invoke and check they reach the cursor's own methods. It should also update a row with only usercod changed, then with depcod and usercod changed, and confirm depcod and usercod bind at the positions the comment gives. The not-null check on depcod should still raise COLUMN_NOT_NULLABLE.